The comment-input step in the friend post fragment test wraps a tap and the read of the next started activity in a polling wait. That wait is unnecessary and hides how the step actually behaves. The test should tap the content text and read the started activity directly, keeping the test simple and deterministic.

Right now the test calls StandInAccounts.await with a lambda that taps detail.binding's contentText through tapInWindow and then returns shadowOf(detail).nextStartedActivityForResult. Depending on how await works, the lambda may run more than once. That would mean several taps. It could also consume one started activity and return a later one, or null. Under Robolectric, a click that launches an activity for result is probably recorded synchronously on the shadow activity, so no polling should be needed. The test already drives timing explicitly with idleFor on the main looper just before this.

So I tap once, then read nextStartedActivityForResult right away. The step then fails directly if no activity was started, instead of failing through whatever timeout or retry await uses. Nothing else in the test changes: request.intent still feeds Robolectric.buildActivity for PostCommentInputActivity. The test should show that a single tap on the content text starts exactly that input activity.